Comments in RecentHikesFragment refer to a method called V(), a name that matches nothing in the class. Readers cannot tell which lifecycle callback casts the host to MainActivity or calls ensureList(). The comments should name the real callback, onViewCreated(), so the documented lifecycle contract stays understandable.

In onAttach(), a comment warns that V() also casts the activity to MainActivity, which throws for any other host. In the adapter setup, another comment says V() calls ensureList() to bind the list. No method in this class is called V(). The real callback is onViewCreated(), so both comments point nowhere, and a maintainer looking for the cast or the ensureList() call has to guess. The same kind of single-letter reference (K(), R(), T()) shows up in comments in sibling fragments such as HomeFragment, BookmarksFragment and AboutFragment, and those get the same fix at the same time.

The fix is only to comment text: swap V() for onViewCreated() and keep the rest of each sentence. No code changes, so behaviour stays the same and there is nothing for a test to check. I still need to confirm that onViewCreated() really does the MainActivity cast and the ensureList() call here, so the corrected comments are accurate and not just renamed.